The view lookups in DistrictList, and the same pattern across the other list screens and MainActivity, still cast every findViewById result explicitly. This produces redundant-cast lint warnings and noisy code. Clean these lookups up so the code reads simply and builds without those warnings, with no change in behaviour.

In DistrictList, onCreate looks up lvforsynctran and maincatNameTV with explicit (ListView) and (TextView) casts. The adapter's getView does the same for holder.cmp_idTV and holder.nameTV on the inflated row. Since API 26 the support library, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant. Lint flags them, and they hide the few casts that actually matter.

I drop only the casts on direct assignments to typed fields and local variables. The inferred type matches the old cast, so a wrong view type would still fail at runtime as before. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. I apply the same cleanup to VillageList, TalukaList, ProfileList, PostList and MainActivity. A header lookup chained off navigationView.getHeaderView(0) needs a look to confirm that its type still infers. No logic changes, so the real check is a clean compile with the redundant-cast warnings gone and the list screens rendering as before.